When a caller passes extensions with a leading dot, such as ".pdf", to the file chooser field's allowed-extensions setting, matching files are not listed because the extension filter expects bare names like "pdf". Both forms should work, and the filter's description should still show what the caller passed.

Today setAllowedExtensions turns off the accept-all filter and builds a FileNameExtensionFilter. It uses the given array both as the description (joined with ", ") and as the extensions to match. FileNameExtensionFilter compares against the text after the last dot of a file name, so an entry of ".pdf" never matches and the chooser lists no files. Callers writing ".pdf" is a natural mistake, and the Javadoc only gives the bare form as an example.

I would rather normalize here than make every caller fix its input. I strip one leading dot from each entry, anchored with ^ and using replaceFirst so only a single leading dot is removed, and pass those cleaned names to the filter. The description keeps the original strings. An entry without a dot is unchanged, so existing callers behave as before. A test should check that a chooser configured with ".pdf" accepts "a.pdf" and that one configured with "pdf" still does. I will also update the Javadoc to mention ".pdf".